The helpers that drive a started activity to completion and that wait for background work currently sit inside the browsing test class, and the file-operation tests borrow them from there with static imports. More test classes for creating and extracting archives are coming, and they need the same waiting and run-to-finish behaviour. Test classes should not depend on each other for shared plumbing. The waiting and running helpers should live beside the other shared activity-hosting helpers, so every test class can use them. Existing tests should behave exactly as they do now.

Today `BrowseJobsTest` defines two static helpers. `waitFor(BooleanSupplier)` loops up to 800 times while the condition is false. Each pass sleeps 25 ms so worker threads can progress, then idles the main looper. At the end it asserts the condition with the message "timed out", which comes to roughly 20 seconds. `run(Activity parent)` calls `Host.startNext(parent)`, waits until the child `isFinishing`, then calls `Host.finished(parent, child)` to pass the result back. `FileJobsTest` statically imports both from `BrowseJobsTest`. It uses them after delete, paste, cut-and-paste and opening a ZIP, and it waits on the replace dialog, the message list and the info screen's counts and MD5.

The trouble is where these helpers live. They have nothing to do with browsing; they are general glue for hosting activities under Robolectric. `Host` already holds `startNext` and `finished`, and `run` is just those two calls with a wait in between. The new create and extract test classes will need the same "start the next activity, let it finish, deliver its result" step and the same "idle until something holds" loop. If the helpers stay where they are, every new class has to import from `BrowseJobsTest`. That couples unrelated test classes, and moving or renaming the browse tests would break the others.

So I am moving both into `Host`, as `Host.runNext(parent)` and `Host.idleUntil(condition)`. I considered copying them into each test class. That would be quick, but the timeout and sleep values would spread and drift apart. I also considered leaving them in `BrowseJobsTest` and widening the imports, which keeps the coupling I want to remove. Putting them in `Host` matches the existing `Host.startNext` and `Host.finished` naming, and call sites will read as one family. I want the names to say what they do: `runNext` runs the next started activity, and `idleUntil` makes clear the main looper is being idled, not just polled.

Behaviour should not change. `idleUntil` needs the same 25 ms sleep, the same 800-iteration bound and the same final assertion with "timed out". Tests that currently rely on the roughly 20-second ceiling for slow hashing or copying then stay stable. It still has to idle the main looper on each pass, probably through `shadowOf(Looper.getMainLooper()).idle()` as `BrowseJobsTest.idle` does now. I need to check which imports `Host` already has, such as `assertTrue` and `Looper`. `runNext` must keep the order startNext, wait on `isFinishing`, then finished. Calling `finished` before the child is done would deliver an empty or premature result.

Other places have to change with this. `BrowseJobsTest` loses both helpers and its own call to `run(main)` in the navigation test becomes `Host.runNext(main)`. `FileJobsTest` drops the two static imports and switches every `run(main)` and `waitFor(...)` call over, including the method-reference forms like `copy::isFinishing`. Its other imports from `BrowseJobsTest` (`key`, `names`, `popup`, `press`, `tap`) stay as they are. Those are about browsing, not hosting. The new `CreateJobsTest` and `ExtractJobsTest` can then use the `Host` helpers directly. `CreateJobsTest` also keeps its own `take`/`back` pair for chains of activities.

No new test is needed for the helpers themselves. What pins this down is that the existing file-operation and browse tests still pass unchanged in meaning. Delete, copy with a replace prompt, cut, paste out of a ZIP, copy into itself and the info screen's counts and MD5 should all still complete and assert the same values. A helper that idles too little would show up as a timeout there, and one that hands back results too early would show up as wrong directory listings after paste.